The background worker can stall or lose work. When code notifies the worker or enqueues a message while the worker is mid-cycle, the wake-up is silently dropped. If the worker then waits with no timeout, it sleeps until some later notification that may never come. Enqueued messages are also discarded if the queue lock is briefly contended. There are also rough edges around first use of the singleton and around the worker map. Notifications and messages should never be lost, so that network- or storage-dependent jobs run promptly once their conditions change.

The worker loop takes signalLock at the top of each cycle and holds it except while it awaits signalCondition. notifyWorker and enqueue try to take signalLock within 50 microseconds and signal only if they get it. The comment itself admits that otherwise the signal is skipped and the flags are read "on the next cycle". But when the computed wait wt is 0 the worker calls signalCondition.await() with no timeout, so no next cycle comes until another signal lands inside a waiting window. A notification that races with a running cycle can leave the worker blocked forever. enqueue is worse: it adds the message only if queueLock.tryLock succeeds within 50 microseconds, so under contention the message is simply thrown away.

I want the skipped signal remembered instead of retried. A volatile signalPending flag does that. Callers set it before attempting tryLock, and the worker clears it right after taking signalLock at the start of a cycle, before it reads requiresNetwork and the other flags. Anything set before the clear is seen by this cycle. Anything set after it leaves signalPending true, and the wt == 0 branch then skips the await and loops again at once. Making the callers block on signalLock would also work, but it would tie callers to the worker's whole cycle. A flag keeps notifyWorker non-blocking. The timed await stays as it is. For enqueue, blocking on queueLock is cheap because that lock only guards the add, so plain lock() replaces tryLock and nothing is dropped.

Alongside this, I close a few related gaps. The exit path that calls listener.handle(null) and breaks out of the loop probably leaves the thread still holding signalLock. That would make every later tryLock fail, so I unlock before the break. The workers map is declared but apparently never initialised, so I give it a HashMap. getInstance is a lazy singleton check, so I make it synchronized to stop two threads from each creating a WorkerThread.

A test should start the worker in a state where wt is 0. It should call notifyWorker while the worker holds signalLock and check that the worker still runs another cycle without a further notification. It should also enqueue from several threads while queueLock is held briefly and check that every message arrives. It should stop the worker and confirm that signalLock is free afterwards. Finally, it should call getInstance concurrently and check that it returns a single instance.